The layout resources for the travel screens are moving to a snake_case naming convention for view ids, such as btn_save instead of btnSave. The view binding for the travel local screen still looks up every view by its old camelCase id. Once the layout uses the new names, that screen no longer builds or fails the moment it binds its views. The binding needs to find the same views under the new snake_case ids. The Java field names and click behaviour should stay exactly as they are, so the screen works as before.

Today the binding constructor resolves each view with Utils.findRequiredView or Utils.findRequiredViewAsType, using camelCase ids. These are R.id.imBackArrow, tvHeader, llToolbar, recyclerAddLocal, btnSave, llSaveContinue, llHeader, fabAdd, tvApprover, btnDraft, tvContinue and tvSkip. The clickable ones are also cast with Utils.castView, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). As the comments say, a missing id or a wrong view type throws IllegalStateException when the binding runs. If the id constant itself no longer exists, the reference to R.id fails to compile at all.

The need comes from the id rename in the layouts. The binding is the one place where these ids are used as lookups, so every R.id reference here has to follow the new names: im_back_arrow, tv_header, ll_toolbar, recycler_add_local, btn_save, ll_save_continue, ll_header, fab_add, tv_approver, btn_draft, tv_continue and tv_skip. Each id appears twice for the clickable views, once in findRequiredView and once in castView. Both must change together, or the error message and type check would name an id that was never looked up.

I am keeping the Java field names (imBackArrow, btnSave and so on) and the description strings such as "field 'imBackArrow'". Those strings describe the field and method, not the layout id, so they stay correct. Renaming the fields as well would ripple into the activity and anything else that reads them, for no gain. The listener wiring, the stored view references used for unbinding, and the shared debounce guard all stay as they are. So do the unbound-listener cases: tvHeader and tvContinue still get no click listener here.

The main edge case is that the new names are not derived mechanically across screens. The accommodation screen maps its back arrow to iv_header_back_arrow. The schedule dialog uses tv_oneWay, tv_Continue and fab_add_schedule. So I cannot copy ids from a neighbouring binding. Each id here has to match exactly what the layout this activity inflates now declares, including case, and I still need to open that layout and check it. A shared include, for example one that provides the header or toolbar, could also carry its own names that differ from what I expect.

Beyond this file, the activity's onViewClicked probably branches on v.getId() against R.id constants. Those case labels would need the same renames, or clicks would silently fall through instead of crashing, which is easy to miss. That still needs a look, along with any other code in the project that references the old ids directly. It would be worth searching the whole module for the camelCase names once the layouts are updated.

A test should inflate the real layout for this activity and run the binding. It should assert that no IllegalStateException is thrown and that each bound field is non-null with the expected type. Those types are ImageView, TextView, LinearLayout, RecyclerView, Button and FloatingActionButton. It should also perform a click on btn_save, btn_draft, fab_add, tv_approver, tv_skip and the back arrow. For each one, it should check that onViewClicked receives a view whose id equals the matching new R.id constant, so the dispatch in the activity stays correct.